Screens that call the account API build their auth argument in inconsistent ways. Some call `getAuthHeader`, some `getAuthToken`, and some go through `AuthHelper` or `Companion`. The service password change should get its credential from the same single bearer-token accessor as every other screen, so that authentication behaves the same everywhere.

Right now the password update builds a POST to the service's change-password endpoint. It uses request code 111, which must match the code checked in onResponse, and it passes `ApiRequestTask.Companion.getAuthHeader(getActivity())` as the credential. The same argument is filled in several ways across the app: `getAuthHeader`, `getAuthToken`, and the same calls reached through `AuthHelper`. Keeping each variant alive means they can drift apart, and a screen can end up sending a differently formatted credential.

I'll point this call at `ApiRequestTask.Companion.getBearerToken(getActivity())` and leave the URL, params, method, request code and the final `true` alone. The notification, payment and transaction history, PIN and account detail screens move to the same accessor, and any remaining callers of the old accessors still need a check. A test should confirm that the outgoing request carries the same authorization value the other screens send, and that the response for code 111 still reaches onResponse.